The method that closes the progress dialog is called showLoadingDialog, although it dismisses the dialog started by showProgress. Readers at call sites think the spinner is being shown again. It should get a name that says it dismisses, with identical behaviour everywhere.

In ModuleActivity, showProgress opens a ProgressBarDialog tagged with the activity's class name. The companion method, showLoadingDialog, calls ProgressBarDialog.dismissDialog with that same tag and the isResumed2 flag. Its own doc comment already says it dismisses the dialog, so only the name is wrong. In AccountBalanceActivity, for request code 33, both onSuccess and showMessage call it right before using the parsed OverAmount or calling onBackPressed, and that reads as if a spinner appears. I am renaming it to dismissProgress, which pairs with showProgress, instead of flipping its behaviour or adding a second method beside it.

The rename is purely mechanical. The body, the tag lookup and the call order at each site stay the same. The comment in showProgress that mentions the old name needs updating too. Every subclass calling it has to move together: AgencySaleReportActivity, MallSearchActivity, IndexActivity, NewsActivity, MyBankCardActivity, and probably others I still need to search for. After the change, the build compiling with no leftover references to the old name is the main check.